When an update to a behaviour's credit rule is refused (for example, when no rule id is given), the rule data from the request still goes into the cache, so that behaviour then earns credit as if the update had succeeded. A failed update should leave no rule in the cache, and the behaviour should earn no credit from it.

The controller calls behaviorEntityService.updatrCreditRule(commond) and then, whatever the result, evicts with the key "CreditRule_" plus the behaviour code and calls cacheManager.putCreditRule(commond). The put therefore happens even when isSuccess is false, so the request data becomes the cached rule. Credit recording probably reads that cache, so a refused rule still pays out. The eviction key also looks wrong. The prefixed key is probably not the key putCreditRule writes under, so it likely never evicts anything. I still need to check how cacheManager builds its keys. My fix is to evict by the bare behaviour code and to put only when the update succeeds. After a failure the next read then falls back to the database. Evicting every time, rather than only on success, also clears any stale entry left earlier.

The test posts to updateCreditRule.json with a behaviorId and firstGiveCredit but no rule id. It checks for the "更新规则失败！" message, then calls creditLogsEntityService.recordUserCredit for that behaviour code. It pins down two things: the behaviour log row exists (count 1) and otms_cre_collect_logs has no row for that user (count 0).